The request-building class is hard to read because its names say something other than what the code does. The method named as an internet-availability check actually reports whether a VPN connection is up. The preference field called `teamKey` holds the JSON field name "userid". The constructor's `key` and `iv` parameters and the `mm`, `mm2` and `js` locals give no hint of their roles in building the encrypted payload. I want names that match behaviour, so readers stop misreading the guard and the request fields. Requests must stay byte-for-byte the same on the wire.

Today the `ApiCaller` constructor only builds and sends a request when `isInternetAvailable(this.activity)` returns false. Read on its own, that looks like "send only when offline", which is backwards. The comment above the guard says requests go out only when no VPN is active. The comment on the method says it returns true when a connected VPN network is detected, and the body walks the connectivity manager's network list. So the logic is consistent, and the only problem is the method's name. Renaming it to `isVpnActive` makes the guard read the way the comment describes, with no change to the condition or the method body.

The same mismatch shows up in the request fields. For the predict list, predict, predict set, earn count, history, earn request and win screens, the code writes `reqModel.getTeam_Id()` (or `getTxtname()` for predict set) under `keys.teamKey`. That field's value in `AppPrefs` is "userid", so the name suggests a team identifier while the server receives a user id. I'll rename the field in `AppPrefs` to `userIdLowerKey` and keep its string value "userid", so the JSON stays identical. I'm choosing a rename over renaming the getters on `ReqModel`, because that model is probably shared by other screens and callers, and its accessor names are a separate cleanup. "Lower" separates this field from any other user-id field that may use different casing; I still need to confirm that in `AppPrefs`.

The constructor's last two parameters are named `key` and `iv`. In practice the first one encrypts the JSON body and is itself encrypted using the second. I'll call them `requestKey` and `sharedSecret`. The locals `mm`, `mm2` and `js` become `encryptedKey`, `encryptedData` and `payload`. The calls to `cryptoUtils.encrypt`, the argument order, and the `buildPayload` and `apiInterface.getSportResponse` calls stay exactly the same. These are local names, so they have no effect outside the constructor. Positional callers of the constructor don't care about parameter names.

While I'm in the related helpers, I'll tidy a few things without changing behaviour. `CryptoUtil` builds its `SecretKeySpec` algorithm by splitting "AES/CBC/PKCS5Padding" on slashes, which just gives "AES", so I'll pass "AES" directly. The redundant `new String(...)` around `Base64.encodeToString` can go. `decrypt`'s first parameter is oddly named `decrypted` when it holds the ciphertext, so it becomes `encrypted`. `DateFormatter.formatDate` can return its expression directly. `AppPrefs` passes a literal `0` as the shared-preferences mode, which is `Context.MODE_PRIVATE`, so naming the constant keeps the meaning and makes it clear.

The main risk is references outside this file. `isInternetAvailable` is public and `teamKey` is a public field, so every other use of either has to be renamed too. Anything I miss won't compile, so the build will catch it. That's one reason I'm doing a straight rename and not adding a deprecated alias. I should still search for reflective or string-based uses, although I don't expect any. Preference keys stored on the device aren't affected, because only the Java identifier changes and the "userid" string stays the same.

A test should confirm that the serialized request doesn't change. For each screen name, the JSON passed to encryption should have the same field names and values as before, with "userid" carrying the team id (or `txtname` for predict set). A round trip through `CryptoUtil.encrypt` and `decrypt` with a fixed key should return the input unchanged. The VPN guard should still block sending when a VPN network is reported as connected and allow it otherwise.